On the camera Wi-Fi setup screen, confirming with an empty password shows the "enter Wi-Fi password" tip. Acknowledging the tip does not let the user go on with an empty password, so an open network cannot be set up. The tip should stop blocking after the user has confirmed it once.

Right now the confirm click rejects an empty password unless the activity's skipEmptyCheck is set. In that case it shows the tip through CommonUtils2.showConfirmDialog with DialogButtonClickListener code 1 and returns. The activity already has exitConfirmed, documented as set once the user confirmed that tip, but this check never reads it. Unless skipEmptyCheck gets set somewhere, acknowledging the tip changes nothing, and the next confirm shows the tip again.

I am making the guard read exitConfirmed instead. The tip then acts as a one-time warning: the first empty confirm is stopped, and after the user acknowledges, an empty password goes through, which is what an open network needs. Keeping two flags for one decision is confusing, so I am dropping skipEmptyCheck from WifiSelectActivity2. Any code that still writes it has to change. I also need to check that the code-1 handler in DialogButtonClickListener really sets exitConfirmed. A test should cover three cases: the first empty confirm shows the tip and saves nothing, a confirm after acknowledging proceeds, and a non-empty password proceeds straight away.